When a search on the guide home screen opens the guide catalogue, the search key it passes along is ignored. The catalogue opens unfiltered, and there is no way to step between matches. A search started from home should show its matches in the catalogue, with a way to jump to the next one.

GuideCatalogueViewActivity loads the catalogue page into mWebView and routes tapped entries through navigate2Content. It also implements SearchView's query listener for searching inside the page. It does not read anything about a search from the Intent that launched it. So a "search_key" extra sent from the guide home goes unused. I will read that extra in onCreate. When it is present, I will show a "查找中..." ProgressDialog and hand the key to filterWebView, the same path the in-page search probably uses. The matches can only be found once the page has loaded, so filterWebView's find listener has to dismiss the dialog. I still need to check how that listener handles a search with no hits.

For stepping through matches, I will add an options menu from R.menu.guide_catalogue_menu. Its first item starts hidden, and the find listener reveals it once there is a match. onOptionsItemSelected checks for order 100 and then calls mWebView.findNext(true). I match on the order rather than the item id so the menu XML has to use that order. Tests should cover two things. A launch with search_key set shows the dialog and starts the find. A launch without it behaves as before.